The dashboard fragment, like many adapters and fragments across the app, still casts every `findViewById` result by hand: `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`. The platform now returns the right view type on its own, so these casts are redundant. They add noise, trigger lint and IDE warnings on every view lookup, and hide real warnings among them. I want the dashboard's view lookups written without the needless casts, the same way the other screens are being tidied. The dashboard must look and behave exactly as it does now.

Today the dashboard inflates its layout in `onCreateView`, grabs `linear_main` as a `LinearLayout` and passes it to `FontClass.overrideFonts`. It then wires up a set of fields in its setup code: the FontAwesome arrow text views (`txt_right_skil`, `txt_right_profile`, `txt_right_buddies`), the count text views, and the clickable `RelativeLayout` rows such as `rel_unread_msg`, `rel_profile` and `rel_buddies`. Each lookup goes through an explicit cast of the `findViewById` result.

Those casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generic over `View`. The target type is inferred from the field being assigned, so a cast to the field's own type adds nothing. That is the only reason for this cleanup. Behaviour does not change: if a layout ever put a different widget under one of these ids, the implicit cast from inference still throws a `ClassCastException` at the assignment, just as the explicit cast does. I still need to confirm that the module compiles against an SDK where the generic signature is available. If it does not, dropping the casts will not compile.

I'm choosing plain removal over switching to view binding or another lookup helper. That would be a much larger change touching layouts and build setup. The sibling adapters and fragments are getting the same mechanical treatment, and some also get `Context.MODE_PRIVATE` in place of a literal `0` for `getSharedPreferences`. Keeping the edit mechanical makes it easy to review. The field declarations (`TextView`, `RelativeLayout`, `LinearLayout`) stay as they are, since inference depends on them. `FontClass.overrideFonts` keeps receiving the same `LinearLayout` field, so whatever parameter type it takes, the call is unaffected.

One quirk I'll leave alone in this pass is that `txt_right_profile` and `txt_right_buddies` are looked up a second time just before their typefaces are set. I'm only dropping the casts on those repeated lookups. Restructuring that code belongs in a separate change, so this cleanup stays a pure cast removal.

There is no new logic here to unit-test. The check is that the project compiles with no redundant-cast warnings in this fragment. Beyond that, opening the dashboard should still render the counts and the FontAwesome arrows, and tapping the profile, skill and buddies rows should still navigate as before. A quick instrumentation or manual smoke test of the dashboard screen would confirm that every id still resolves to the expected widget type.